The exception raised when assigning local purchases to an account exposes its cause under the name `purpleErrorCause`, which is unclear and does not match what it holds. It should be renamed to `errorCode` so the JavaScript bridge and other callers read clearly.

In the JavaScript interface, a catch block for `AssignLocalPurchasesFailedException` runs an exhaustive `when` over the exception's `purpleErrorCause`. It maps each `AssignLocalPurchasesErrorCause` value, such as INVALID_ACCOUNT_TOKEN, UNSUPPORTED_ACCOUNT_TOKEN and UNKNOWN, to the string code sent to the page. The property name is opaque and tells a reader nothing about the value, which is really the error code of the failed assignment. I am renaming the property to `errorCode` on the exception itself and pointing every reader at the new name, not adding an alias. An alias would keep the confusing name alive and leave two ways to read the same value.

The `when` stays exhaustive over the enum, and the JavaScript strings stay exactly as they are, so the page sees nothing new. I still need to find every other place that builds or reads the exception, probably in the billing layer, and update those too. A test should confirm that each enum value still maps to the same JavaScript code string.